Several of the Robolectric test classes for the live app each carry their own copy of the same routine. It saves a phone number's login token into the app's file cache, then starts the app from StartActivity with an optional deep link, and returns the resulting main activity. The copies are starting to drift. The base test class should offer one shared way to log a given phone in and open the app on an optional path, so every test starts the app identically.

At present RechargeTest has a private main(link), HostLiveTest has main(phone, link), and RoomPeopleTest builds the same token save and intent inline in enter(). All of them do the same two steps. They write server.tokenOf(phone) under the key "token" via a FileUtils on RuntimeEnvironment.getApplication(). Then they launch StartActivity with either an empty Intent or an ACTION_VIEW intent on server.url() plus the path, and cast next(...) to LiveMainActivity. Since all of these extend LiveTestBase, I'll put a public login(phone, path) there that does exactly this, with a null path meaning no deep link.

I'm also splitting the token write into a static saveToken(token). One RoomPeopleTest case currently swaps tokens by hand to act as another user. That case will probably move to an api helper, and other code may need to switch tokens without launching anything. The base class needs the Uri, RuntimeEnvironment, FileUtils, StartActivity and LiveMainActivity imports. The subclasses then drop their private helpers and now-unused imports, and call login(USER, null), login(HOST, "viewlive?id=10001"), and so on. Behaviour should not change, so the existing recharge, host-live and room-people tests act as the check. They should still land on LiveMainActivity, or on LiveViewActivity after next(main) when a viewlive link is given.